The ad callbacks and request code use an HTTP layer whose base class, params type and methods all carry opaque one-letter names like `a()`. This makes it hard to tell which override handles success, failure or completion. The ad code should use the descriptively named HTTP API.

Right now AdListCallback extends HttpResponseHandler<String> and overrides three methods all called `a`. The no-arg one calls `super.a()`. The String overload parses the JSON response. The three-arg overload takes a Throwable, a response code and a description, and logs through Logger.b. These are told apart only by their parameters, so only the @Override annotations keep a slip in a signature from quietly stopping the override. The HTTP layer is moving to HttpCallback with onFinish, onSuccess and onFailure. This class has to follow or it will stop compiling.

I'm doing a straight rename and not wrapping the old names, so behaviour stays the same: the JSON handling, the super calls and the logging are untouched. AdImageCallback needs the same change. InterstitialAd has to switch from RequestParams to HttpParams and call put, request and download instead of `a`. A test should check that onSuccess with a valid ad list still reaches interstitialAd, and that onFailure still logs the description.